Event and model classes such as SpinDoneEvent import `si.DefaultConstructorMarker` and `si.Intrinsics` and call cryptic methods like `Intrinsics.f`. These should use the standard Kotlin runtime types and their descriptive method names, so the code reads clearly and links against the real Kotlin library.

SpinDoneEvent currently imports `DefaultConstructorMarker` and `Intrinsics` from a package named `si`. In its constructor it calls `Intrinsics.f(spinDoneData2, "spinDoneData")` to reject a null `spinDoneData`, as the class comment requires. The short names are unclear, and the same pattern appears in many classes. Elsewhere `Intrinsics.e` sits where a non-null expression check belongs, and `Intrinsics.a` where an equality check belongs. The plan is to point every file at `kotlin.jvm.internal` and use the real method names. I prefer this to adding a local wrapper class, because the Kotlin runtime already provides these methods under those names.

Here that means swapping the two imports and changing the constructor check to `checkNotNullParameter` with the same "spinDoneData" label. The other fields and the rest of the constructor stay as they are. Other files need the matching edits, such as `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and the moved `Unit`, `CollectionsKt` and `Function0` types. A test should build a SpinDoneEvent with a null `spinDoneData` and expect a `NullPointerException` that names the parameter. A valid build should keep both flags and the data exactly as passed.